The home screen ignores navigation commands from the shared bookings navigation view model. Navigate and pop-back requests sent from the booking flow never reach HomeViewModel, so the user is not moved. Home should act on every such command as it is emitted.

Right now the HomeViewModel.collectNavigation extension collects navigationSharedViewModel.bookingState.flow. That is probably a state holder rather than the stream of one-off navigation actions. Nothing in HomeViewModel launches the collector, so commands are dropped. The extension also cannot reach navigationSharedViewModel while it stays private. I will make that property internal, import the extension, and launch it in its own viewModelScope coroutine in init, so it does not block the login-state collection. The collector will switch to actionFlow. NavigateCommand forwards navDirection with a null second argument, passed positionally, because the named parameters probably no longer match navigate's signature.

For PopBackStackCommand, I route through navigate instead of popBackStack. It passes PopBackStackDestination() when a destination is set and null otherwise, plus it.result. I need to check that the default of PopBackStackDestination still means 0, as the comment states. A test should emit a NavigateCommand, and a PopBackStackCommand with and without a destination. It should then assert the navigation the view model produces and that the result is carried through.